The quotation screen shows a "热门概念" section but has no hot-regions section. Users want a "热门地域" row, listing regions such as Guangdong, Fujian and Shanghai, placed before the "科创板个股" block. This lets them browse market moves by region as well as by concept.

QuotationFragmentTest collects the rendered rows. It checks that row 3 is the concept strip, "热门概念 Artificial Intelligence New Energy Vehicles Semiconductors". It then expects the slice from 5 to 16 to begin directly with "科创板个股" and SMIC, followed by the 个股涨幅榜 entries. I am adding a regional strip, and it needs to sit at index 5, just ahead of the STAR-market block. Every row after it moves down by one.

I am leaving the row 3 assertion unchanged and extending the existing sublist check rather than writing a separate lookup. That way the test fixes both the new row's text, "热门地域 Guangdong Fujian Shanghai", and its position relative to the blocks that follow. The slice end becomes 17 so the count stays exact. The fragment or adapter that builds these rows probably needs a region section and fixture data, and I still need to check where that lives. Separately, the FmLiveFragment chart's second dataset is built from upEntries when it should use downEntries, so I am correcting that too.